The share click handler hides the bottom sheet by passing the bare number 5 to the behavior's state setter. Readers have to know the library's internals to see that this means "hidden". The call should name the intended state so the code says what it means.

In ShareClickListener, when there is a selected marker, the handler fires a ConfirmMarker request with the marker's latitude and longitude. It then calls activity2.bottomSheetBehavior.setState(5). In BottomSheetBehavior that value is STATE_HIDDEN, so runtime behavior is right, but the literal hides the intent. I'm making the same cleanup in MainSetupRunnable, which also has raw states, service names and preference modes, and in BottomSheetClickListener, which also has raw states. A comment explaining the number would be the other option, but the other files are moving away from that pattern.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_HIDDEN. The constant holds the same value, so nothing changes at runtime, including the else branch that shows the distance toast. No new test logic is needed. An existing check that the sheet ends up hidden after confirming a marker would cover it.